In the order goods list, a load-more that ends in a non-1 status or a network error leaves the list stuck. The footer keeps spinning, the page counter stays advanced and the append flag stays set. A failed load-more should show the adapter's retry/failure state, so that the user can try again and later results land in the right place.

Right now `isOnLoadMore` is cleared and `loadMoreComplete()` is called only on the success branch of `onNext`. When the status isn't 1, the code just sets `noDataView` and toasts `bean.info`. A thrown error goes straight to the parent `onError`. In both cases `curParge` has already been incremented by the load-more callback and never comes back down. The flag stays true, so the next response appends instead of replacing, and the adapter never leaves its loading state.

I'll add a small private helper that does nothing unless a load-more is pending. When one is, it clears the flag, decrements `curParge` and calls `mAdapter!!.loadMoreFail()`. I'll call it from the non-1 branch and from an `onError` override that still delegates to `super`. Guarding on `isOnLoadMore` keeps refreshes and first loads untouched, so the page number isn't decremented wrongly. The same pattern is needed in the sibling paginated screens. A test should check that after a failed load-more the page number is back to its previous value, the footer shows failure, and a retry requests the same page.